The reflection gallery code has misleading names. In the adapter, the static field that decides the reflection size is called a "height", and the size-update parameter is documented as the reflection height. In fact the value is a divisor: the reflection is one n-th of the image height, and the width calculation in GalleryLayout treats it that way too. The border-drawing helper also calls its bitmap a "reflection" and its paint by a misspelled name. Please rename these things so the names say what the values mean. Behaviour must not change. Anyone tuning the portrait or landscape values should be able to read the code without guessing.

Right now ReflectionAdapter keeps a static int reflectionHeight, which starts at 3. updateSize(Context, int invertedImageHeight) assigns it and also passes the same number to GalleryLayout.getItemWidth. getView then hands it to ReflectionUtil.createReflectedImage. In getItemWidth the value is used as n in itemHeight * n / (n + 1). So it is a ratio, and the reflection takes 1/n of the image height. It is not a pixel height. PhotoActivity stores the values as portraitSpan and landscapeSpan: 3 for portrait, and 5 or 6 for landscape depending on the SDK level. Three different names for one concept, and none of them says "divisor".

The fix is a pure rename in all the files that touch this value. In the adapter I'll call the field reflectionDivisor and give updateSize a parameter of the same name. The Chinese javadoc should then say the reflection is one fraction of the image height, rather than just "倒影高度". The parameter shadows the static field, so the assignment has to go through ReflectionAdapter.reflectionDivisor explicitly. I considered a different parameter name to avoid the shadowing. I prefer matching names, because getItemWidth in GalleryLayout gets the same parameter name and the javadoc can then read identically in both places. PhotoActivity's fields become portraitReflectionDivisor and landscapeReflectionDivisor, and its comment about the SDK split should say "divisor" instead of "span". The static-ness stays as it is, along with its note that any instance's updateSize affects every adapter. Changing that would be a behaviour change, not a rename.

While I'm in the file, I'll tidy two more names. The constructor parameter imageIds is really an array of Bitmaps, so I'll name it bitmaps and assign with this.bitmaps. In the border helper, bitmapWithReflection only gets a one-pixel gray frame, so bitmapWithBorder fits it, and deafaultPaint becomes borderPaint. CoverFlowGallery has the same problem in a small way: applyCoverflowTransform names its argument race, but callers pass the normalized offset, so I'll rename it to offset. The local _center in getNormalizedOffset becomes center.

The edge case to watch is the shadowing in updateSize. If I wrote reflectionDivisor = reflectionDivisor, the field would silently stay at 3. Landscape would then render reflections sized for portrait, while getItemWidth computed widths for 5 or 6, and the two would not match. Qualifying the assignment with the class name avoids that. Everything else is mechanical. Every arithmetic expression, the 3:4 aspect ratio and the border drawing coordinates stay exactly the same.

A test should check that the behaviour did not move. After updateSize(context, 5), the static divisor should be 5, and the next reflected bitmap should use it. The item width from getItemWidth should match what the same inputs gave before. Also check that adding the border grows a bitmap by two pixels in each dimension, with gray edges. Since callers of updateSize and getItemWidth pass values by position, I'll grep to make sure nothing else references the old field or parameter names.